Nothing in the tests checks what happens when someone on the WeChat-friend gift screen asks to give more than the red packets they hold. Rule J98 says that entering an amount one yuan above the available balance and pressing 确定 must be refused with the screen's own message, "输入金额大于可用金额", and that no share popup may appear. We need a test that pins this down so a regression can't quietly let over-balance gifts go out.

The suite already checks packet use through helpers such as unusedPackets("U20240001"), which returns the user's unused total as a BigDecimal, and TestApp's wait, text, toast and assert-shown helpers. GiveWeiXinFriendActivity loads the balance asynchronously into tv_can_use_red. So I wait until that view starts with "可用金额" before reading the balance, or the comparison could run against an empty value. For the over-limit amount I take the unused total, round it down to whole yuan and add one. That is always strictly above the balance, even when the balance has fen, and it is a plain integer the sum field should accept. The count is "1", so the only thing wrong with the input is the amount.

I fill et_red_package_sum and et_red_package_count. I assert each field is shown before touching it, and do the same for btn_sure. I clear toasts just before the click so a stale toast can't satisfy the check. I click through the existing ElecPayJobsTest.click helper rather than performClick, probably because it handles the same looper details the other job tests rely on. The test then asserts the latest toast is exactly "输入金额大于可用金额". It also asserts that the application's latest PopupWindow is either null or not showing, which covers both "never built" and "built but dismissed". I pin the display with a fixed qualifier like the neighbouring tests. No production code changes.